The exam-app screens no longer match the shared UI components they use. Each screen passes its own parameter names to RemoveProfileBottomBlock: paragraph, title or description for the text, and onRemoveClicked, onRemove or onClick for the callback. The placeholder and the rounded-corner shape are called the same inconsistent way. The screens and their previews need to compile against the components' current signatures. The previews should also build their state from plain sample values instead of the ExamInformationStates appliers. What each screen shows and does must stay exactly as it is.

ApplicationReviewingScreen clips its content with WBJobShape.roundedCorner.B(...). The corner depends on deleteProfileUiState.isShown: bottom corners when the delete block is visible. The screen renders a placeholder from uiState.title and uiState.subtitle with a time illustration and a text-colour override. When the block is shown, it places RemoveProfileBottomBlock below and routes the removal click to onAction as ExamInformationScreenAction.Global(GlobalAction.OnRemoveProfile). The preview builds its state through ExamInformationStates appliers and a nested DeleteProfileUiState.ButtonState.

The underlying problem is that every screen calls the same components with named arguments, and the names differ from screen to screen. RejectScreen passes title, shown and onButtonClick. MedicalTestsScreen passes paragraph, shown, title, onRemove and values. WaitingResultScreen passes description, isButttonVisible, innerPaddings and onClick. At most one of these sets can match the real signature, so the others are stale. The placeholder call has the same issue with mainTemplate, secondaryText, illustrationSlot and the appearance's color field. The agreed names are text, buttonText, buttonIsShown, innerPadding and onRemoveProfile for the bottom block. For the placeholder they are text = placeholderText(title, subtitle), illustration, and titleColor on PlaceholderAppearances.

I will fix the callers rather than add overloads or aliases to the components. Aliases would keep several spellings alive and invite the same drift again. One signature that every screen uses makes a future rename a single mechanical sweep. The shape call becomes WBJobShape.roundedCorner(corner) directly. The extra .B step is unclear in meaning, and the corner argument is the only input that varies.

Behaviour must not shift during the rename. The clip still picks Corner.BOTTOM only when deleteProfileUiState.isShown is true, and the bottom block still appears under that same condition. The button's own isShown flag still reaches buttonIsShown separately, so a visible block with a hidden button still works. The placeholder still gets the same title, subtitle and drawable. I need to confirm that titleColor styles the same text the old color override did, because otherwise the primary text colour could move to a different line. The click lambda still sends the same Global action.

For the preview, I drop ExamInformationStates and the nested ButtonState. I build DeleteProfileUiState with a DynamicButtonUiState and plain strings turned into text resources: "Удалить профиль" for the button, "Заявка на проверке" and "Проверим анкету и сообщим" for the title and subtitle, and a sample email for the paragraph. This keeps the preview independent of the state tables. The imports change to match. RejectScreen, MedicalTestsScreen and WaitingResultScreen need the same call-site renames. They also probably need their preview helpers moved from fromValueToText to the same text-resource extension. The coordinator sheet action and ContactBlock take renamed arguments too. I still need to check the other screens that are not yet updated.

A clean build of the module is the first check, since named-argument mismatches fail at compile time. Beyond that, a screenshot or Compose UI test should render the screen with deleteProfileUiState.isShown set to true and to false. It should confirm the bottom corners and the block appear together, and that the button hides when its own flag is false. It should also confirm that tapping remove sends exactly ExamInformationScreenAction.Global(GlobalAction.OnRemoveProfile) to onAction.